The integration tests use two separate copies of the "move the opponent right next to the player" setup. FightIT has its own private helper, and ModesIT repeats the same x-position arithmetic inline. Any future change to how fighters are brought into range would have to be made twice. We want one shared way to close the distance that every integration test can use.

FightIT has a private closeIn(gap). On the event thread it reads the player's sprite width, then sets the opponent's x to the player's x plus that width plus the gap. ModesIT does the same calculation inline, inside the onEventThread block where it also sets the opponent's timer and defense. There it pulls player and opponent from phone each round. The two copies differ only in wording, so they could drift apart. The natural home for this is Phone. It already exposes player(), opponent(), onEventThread and helpers like endRound. I'll add a public closeIn(gap) there that fetches player and opponent itself. The earlier version's doc comment said both fighters face each other, but neither copy touches facing, only x. So the comment on the shared method will say only that it places the opponent gap pixels to the right.

FightIT's calls become phone.closeIn(2) and phone.closeIn(0), and its private copy and the opponent field usage in it go away. In ModesIT the x assignment leaves the inline block. The player local is no longer needed, so it drops out, and phone.closeIn(2) runs after the timer and defense setup. Running it as its own event-thread task should still leave the position set before the first '5' press, because it happens earlier in the test thread. The existing hit, block, jump and mode tests are the check: they should pass unchanged, with damage still landing when the fighters start 2 or 0 pixels apart.